The map file handling has three problems. A map file created from a bare file name, with no directory part, never gets its path or name set. Loading a file leaves its reader open. Saving writes straight over the existing file, so a failed or interrupted save can leave a truncated or half-written map, and the writer is not closed when an exception is thrown. Saves should be all-or-nothing, and file handles should always be released.

The constructor splits the full name at a separator index. When the index is -1, m_filePath and m_fileName are never set, probably leaving them null, and every later new File(m_filePath + m_fileName) points at a nonsense name. In that case I set the path to "" and the name to the whole string. In init, the BufferedReader that wraps the FileReader is read once into a char array and never closed. Closing it right after the read also closes the FileReader. In save, the code calls createNewFile on the real map file and then opens a FileWriter on it, which truncates the file before the Des.enCrypto output is written. Any exception after that leaves the old data destroyed. Of the writers, bw is closed only on the success path.

I write to a sibling file with ".tmp" added to the name and call renameTo onto the map file only after bw.close() succeeds. If the rename fails, I return early so m_isInsert stays set and the map still counts as unsaved. The leftover temp file is simply reused by the next attempt. I declare bw outside the try and close it again in a finally block. A second close of a BufferedWriter is harmless. renameTo onto an existing file may fail on some platforms, so this needs a check on the target.

Tests should cover these cases:
- a bare file name saves and reloads;
- a save that throws leaves the previous file byte-identical;
- m_isInsert stays true when the save does not complete.